A media test still carries a leftover debugging block. It renders the bottom sheet's decor view to a bitmap and writes a PNG to a fixed path under /tmp. This ties the test to the host filesystem and can make it fail with an unrelated I/O error. Remove it so the test only checks behaviour.

Right now the test reads the sheet's seekBar, checks that its valueTo is 60000 and that its value is at least 1000, and then does something odd. It draws the sheet window's decor view into an ARGB_8888 bitmap and compresses it to /tmp/build-media/sheet.png. Any exception there is rethrown as a RuntimeException. That is scaffolding from inspecting the layout by eye. It asserts nothing, and if the directory is missing or not writable, the test fails for a reason that has nothing to do with media playback. A skipped write or a file-existence assertion would also be possible, but neither serves a purpose, so I am deleting the whole block.

Everything after it stays the same. It still clicks button1, idles 500 ms and asserts that the sheet is no longer showing. Nothing else depends on the PNG. The Bitmap import probably stays, as long as other code in the file still uses it; that needs a look before I drop it. No new test is needed, since the existing assertions already pin down the behaviour.